In the reminder notification code, the PendingIntent that opens a reminder is created with the raw number 201326592 as its flags. A reader has to decode the number or rely on a comment to know what it means. The flags should be readable in the code, and the behaviour must stay exactly the same.

In ReminderReceiver, the tap intent for each notification comes from PendingIntent.getActivity. It uses id.hashCode() as the request code and passes the literal 201326592 as flags. The comment says this value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing in the code checks that claim, and the number says nothing to a reader. I want to write the two named PendingIntent constants OR-ed together, so the intent is obvious and the compiler resolves the value.

I keep the same two flags, so the behaviour should not change: the PendingIntent stays immutable, and the extras of an existing one are still updated. I trim the comment so it no longer spells out the number. I keep the note about the request code, including the known collision when two ids have equal hashes, because that part is still accurate. Other raw flag literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could check that the notification's content intent still carries the reminder type and id extras.